The PDF tools screen has no way to turn a PDF into pictures. Users want to open a PDF, including one that is password-locked, and get one PNG per page, named after the file with the page number, for example pictures_1.png to pictures_3.png for pictures.pdf. They should be able to reach this from the tools host activity with the tool name "PdfToImageFragment". We also need a host-side test that proves a locked three-page PDF, given its correct password, yields three non-empty images in page order. Separately, the existing test that waits for the opened-file activity gives up too soon and reads awkwardly.

Today the test class covers locking, unlocking and merging through FileActions. The locked-file test polls the main looper up to 100 times for the next started activity, never sleeping between tries because the `continue` jumps before the sleep can run. It uses a `?: continue.also { Thread.sleep(50) }` expression that is hard to read. I want to raise the limit to 400 tries and rewrite the wait as a plain null check followed by a sleep, so a slow background unlock doesn't fail the test. The new conversion test uses the same loop shape, so the two read alike.

The conversion itself runs on Dispatchers.IO inside lifecycleScope. It unlocks with FileActions.removePassword into the cache directory and then renders each page through PdfRenderer. Under Robolectric, PdfRenderer sits on PdfProcessor, whose native PDFium core isn't available on the host. I add a shadow, ShadowPdfProcessor, that reads the page count and page sizes with iText and paints white pages. I apply it only to the new test through @Config(shadows = ...), not globally, so the other tests stay untouched. The shadow can't check rendering content, only that each page produced a file.

The test builds a locked three-page pdf with password "pw34". It launches MainActivity with tool "PdfToImageFragment" and the file path, then takes the single hosted fragment. It puts the password into passwordHolder[0] and calls startConversion. It then idles the looper until convertedImages is filled, with the same 400-try bound. The test pins the display names in page order and checks that every file has length greater than zero. On a bad password the fragment leaves convertedImages empty and shows the invalid-password toast, so the wait would end at its bound and the name assertion would fail rather than hang.